The ride-history test "taps" the profile icon, the filter control and the receipt buttons by calling the click handler directly. For the receipt buttons it clicks on a row it builds and binds itself, outside the window, not on the row the list actually shows. So the test can pass even when the real screen hides, covers or fails to lay out those controls, and a rider could not tap them. The wanted outcome is that each of these taps reaches the view the rider sees, as drawn in the window, so the test fails whenever the real screen would.

Right now the test drives the history screen with performClick. It clicks homeScreen.imageProfile and laterScreen.imageProfile to open the history fragment, and history[0].binding.priceText to open and close the filter. For the two receipt checks it goes through row(), which calls createViewHolder and bindViewHolder on the list's adapter. That gives a fresh holder that is never attached to the RecyclerView or the window. So clicking btnTrack on past or completed only proves that the adapter wires a listener when it binds. It does not prove that the visible row has a button a user can hit.

The reason this matters is that performClick skips everything a real touch depends on. It ignores visibility, whether the view is attached and laid out, whether it has any size on screen, and whether another view sits on top of it. Other tests can already tap through the drawn window with Drawn from the start package. Its tap probably checks that the view is really displayed and then sends the touch. I'll use Drawn.tap for the profile icons and the filter control, since those views already live in the activity's hierarchy.

The receipt buttons need more than a swap. If I tapped the detached holder's button through Drawn, the tap should rightly fail, because that view is never drawn. One option is to read the children of the RecyclerView directly, but which child holds which position depends on layout and scrolling, so that is fragile. Instead I'll add a small helper. It scrolls the list to the position, has Drawn.views render the root view so the scroll is laid out, and then returns findViewHolderForAdapterPosition(position).itemView. I'll keep row() for reading text, because binding a holder is fine for checking content. Only taps need the drawn view.

That means each tap needs the position, not just the holder. For the cancelled ride it is position 1, the same row the test reads as past. For the completed ride, the loop searches the three rows for the third booking id. I'll record the matching index in a local, starting at -1, and assign it inside the same expression that picks completed. The assertNotNull on completed still runs before the index is used, so a missing ride fails with the existing message rather than a lookup at -1. findViewHolderForAdapterPosition can return null if the row isn't laid out. With the scroll plus the draw, that should not happen. If it does, the test fails on a null, which still points at a layout problem and is acceptable here.

Nothing else in the file needs to change. The started-activity checks stay as they are. So do the receipt assertions for both the cancelled and the paid ride, the BookingId extra, and the filter's visibility checks before and after each tap. The import for start.Drawn is the only new dependency.

What the test should pin down after this: the profile icon on the rider home opens the history fragment by a real tap. The filter control shows and hides the status choices when tapped where it is drawn. The btnTrack on the drawn row for the cancelled booking and for the completed short ride each start ReceiptDetailsActivity with the right booking. If any of these controls were hidden or never laid out, the test would now fail.